The application class starts up through a generic in-house initializer from a shared tools library instead of setting up the date/time backport directly. The app needs the ThreeTen timezone data ready at launch so date handling works, without depending on that opaque helper.

Right now ApplicationMain.onCreate calls AppInitializer.initialize(this) before touching UserDatabase and the GenderPrefs setup. What that helper actually does is unclear from this class. The app's date code probably depends on the ThreeTen backport, and that backport needs AndroidThreeTen.init on the application before any ZoneId or LocalDate work. I'd rather call it directly here, and early, ahead of the database instance, in case Room converters or later code touch java.time types.

I'm not keeping the generic initializer. It hides what gets set up, and it ties the app to the lib.tools.core module. Other files probably need matching work: the build dependency on threetenabp, and dropping the tools library if nothing else uses it. That still needs a look. A test should check that date parsing or zone lookups work right after Application.onCreate, so ordering stays fixed.